The UHF reader wrapper misbehaves in several related ways. Tags read with read mode 3 never reach the caller the way mode 0 tags do. Stopping an inventory started in mode 5 goes down the wrong stop path. Initialization can report the wrong state after the reader is opened. In the embedded-data path, the wrong field gets shortened: the embedded data is cut to 24 characters while another 256-character field stays full length. That buffer can also grow without limit. Read mode 3 and inventory mode 5 should work correctly, init should report the real result, and memory should stay bounded.

Both tag-handling paths branch on readTagMode. One is the path that walks taginfo, and the other is the fetch path for inventoryModel below 3 or equal to 5. Each has a dedicated branch only for readTagMode 0, which takes lockobj and collects results. Read mode 3 falls to the other branches, so its tags are not gathered the same way. I want mode 3 to share the mode 0 handling in both places. It is probably the same string-array result with a different configuration, but I still need to check the rest of each branch to confirm that. stopInventory has a similar gap. Mode 2 calls AsyncStopReading_IT. Mode 5 lands in the final branch, which turns the custom fast mode off and calls AsyncStopReading. The nearby comment already groups mode 5 with mode 2 for draining the buffer, so mode 5 should stop through AsyncStopReading_IT too. I'll update the comment along with the code.

In init, the branch that attaches the read and exception listeners does not tie rflag to er. The log line after it can therefore print an init state that does not match er. Setting rflag from er == MT_OK_ERR at the end of that block makes the returned flag reflect the real outcome.

In the embedded-data loop, strar[0] holds the hex of tfs.EmbededData, and the 256-length check shortens that field to 24 characters. Cutting the embedded data looks wrong. The truncation belongs on strar[1], so that is where I'll move it. Alstr also grows on every record. I'll cap it by dropping the oldest entry once it holds more than 5000, which keeps the newest reads. Tests should check four things. Mode 3 tags come back through the same path as mode 0. Mode 5 stops via AsyncStopReading_IT. A failed open makes init report false. A 256-character strar[1] is stored as 24 characters while strar[0] is left intact.